The wall test opens a Note through the promote menu by hand. It taps the plus button, waits for the Note item, taps it, picks the "Cyclists" group in the tenant picker, presses Done, hands the picker's result back to the wall, and then opens the create screen. Other tests create items the same way, so the sequence is repeated and brittle. The wall test should be able to say "create a Note here" in one step and get back the create screen.

Right now WallTest works the PromotedActionsMenu step by step. It taps its first child, then finds the Note entry by its string and waits until that entry is shown and has a width. It opens BDD857MSelectTenantFrameActivity_, taps "Cyclists", waits for the bar's done item and taps it. Then it feeds the picker's result code and intent back to the wall with receiveResult and finally opens BDDScvCreateActivity_. None of that is about the wall itself. It is the generic "create a service item from the promote menu" path.

ToolsTest is probably the natural home for that path, as a static create(activity, serviceNameRes) that returns the opened create activity. WallTest then only passes the wall and R.string.bdd_system_common_svcName_sNote. I'd rather put it there than inline a local helper, because the sibling tests in this batch are moving to shared AppDriver and test helpers too (row, first, slid, switchOff). The group choice of "Cyclists" moves into the helper, so I need to check that every caller expects that group. I also need to check that the helper still waits for the menu item to be laid out before tapping it, and that it still delivers the picker result before opening the create screen. After this, the Intent, View and PromotedActionsMenu imports in WallTest may be unused. The existing assertion must still pass: the empty note's Done shows message "(628)".